When the WebGL scene test fails, its message shows the launched browser URLs from a second lookup, not the list that was actually compared, so it can mislead or hide the cause. The message should show exactly the URLs that were checked.

Right now the test calls SystemBrowser.launched(3) once for the comparison with expected and again to build the "opened ..." text. Java evaluates that argument eagerly, so the second call happens on every run, even when the check passes. I don't know for sure what launched does internally. If it waits for launches, or takes recorded entries, the second call can stall or return a different list, and a failure would report something other than what was compared. UpdateTests has the same pattern with launched(1). WorkbenchTests builds its waitUntil labels from variants() before waiting, so those labels show values from before the wait. The UpdateTests checks should be fixed in the same way.

The simplest fix is to call launched(3) once, keep the result in a local variable, and use it for both the comparison and the message. I could instead change check to take a lazily built message, but that touches every caller for a problem that one local variable solves. The assertion stays the same: the offline viewer, the portal viewer and the 360vr URLs, all built from the encoded scene URL, in that order. The check of the scene's bytes is also unchanged. No new test is needed. The existing test should still pass, and a failure should now print the list that was actually checked.